The upload-file screen, like several other screens that share the toolbar binding, is full of explicit casts that do nothing. The toolbar title is cast to AppCompatTextView and the back button to AppCompatImageView, even though the binding already gives them those types. The text-recognition result is re-cast to SuccessResult or ErrorResult inside branches that have already matched that type. This noise makes the code harder to read and review. The screens should read cleanly and behave exactly as before.

In UploadFileFragment, the toolbar title and back button are reached through the ToolbarBinding cast and then cast again to AppCompatTextView and AppCompatImageView. The binding's generated properties probably already carry those types, so the inner casts are redundant. In the result handling, the branches that log and show the recognised text write `(action as SuccessResult).text` three times. The error branch writes `(action as ErrorResult).message`. The surrounding when-branches probably already narrow `action` to those result types through smart casts, so `action.text` and `action.message` resolve directly. I'll remove only these casts. I'm leaving the outer `mBinding.toolbar as ToolbarBinding` casts in place in this file to keep the edit narrow. The same cleanup is going into the sibling fragments and activities, which use the same toolbar pattern.

Behaviour has to stay identical. The empty-text check still sends an empty result, including the fallback, to the toast branch. Text is still trimmed before it goes into TranslationModel. The error branch still dismisses the progress dialog and shows the message as a toast. One caveat is that smart casts only work if `action` is a stable val. I'll confirm that it is and that the compiler accepts the bare accesses. Since the change is purely at the type level, a clean build is the main check. A quick run of the success path with non-empty and empty text, plus the error path, would confirm the toolbar title, back navigation and toasts still behave as before.